When PCM is handed to the audio sink, the receiver gets a short buffer of the right size, but the sample bytes are never copied into it. Downstream effects and the encoder therefore work on silence or stale data instead of what was heard. The receiver should get the actual samples of each chunk.

Right now `AudioSink`, when `pcmReceiver` is set and `samples` is non-null, resizes `pcmBuffer` to `samples.length/2` shorts if its byte size differs. It then passes `pcmBuffer` to `onPcm` untouched. The comment even says the receiver gets this buffer, not the bytes. So the receiver only ever sees zeros from a fresh allocation, or whatever the previous receiver left behind. With the microphone and a picked track now being mixed upstream, that loss would be obvious.

I'll fill the reused buffer from the bytes with a helper in `AppUtils`, `bytesToShorts(samples, pcmBuffer)`, and hand its result straight to `onPcm`. Probably it decodes little-endian and returns the buffer it was given. Keeping one reused array avoids an allocation per chunk, which is why I don't just create a new array each call. The byte order has to match how producers pack samples. An odd byte count would truncate the last byte and trigger reallocation every call, so that needs a look. The null-samples path stays as is. A test should check that the encoder actually receives the mixed microphone and track values, not zeros.